The SSL client has two problems. First, it completes a connection to a server whose certificate does not name the host or address it dialed. It should refuse such a server, so a message sent there comes back empty. Second, replies containing multi-byte characters such as Chinese text can arrive garbled when a character falls across two socket reads. The server has the same problem with incoming messages. Both sides should receive every message whole and intact.

Right now the receive loop in `SSLCilent` turns each chunk from `dis.read(buff)` into a `String` by itself and appends it to `result`. If a multi-byte character is split between two reads, each half decodes to garbage. The server's `ClientHandler` does the same with `data`. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer after every read before checking for `#twendl`. If a read ends partway through a character, the next decode fixes it. This keeps the platform default charset the plain `String` constructor used. It re-decodes the buffer on each read, which I accept for messages this size. Wrapping the stream in a reader is the other route, but it would change how the end marker is found. On the server I have to reset the byte buffer where `data = ""` used to clear it.

For the certificate check, I'll set the endpoint identification algorithm "HTTPS" on the `SSLSocket` right after it is created. The handshake happens lazily, so `connect` still returns true and the mismatch shows up when `sendMsg` returns "". The test keystore therefore needs a SAN for 127.0.0.1. The tests should send a long run of multi-byte characters and connect as "localhost" to expect an empty reply. While I'm in `SSLServer`, I'll close the keystore input stream.